The beam renderer for the ender crystal is hard to read and review. Its render method and its endpoint helper use numbered locals that say nothing about what they hold: the attack progress, the scrolling texture offset, the beam's direction and length, its colour, its radius. The comments already explain the math, but they have to refer to these opaque names. Anyone tuning the beam's look or chasing a rendering bug has to trace each value by hand. I want the code to read clearly, with the rendered beam, the culling check and all behaviour left exactly as they are.

The render method currently works through a long run of locals named f, f1 to f6, d0 to d24, j, k, l and vec3d to vec3d2. Reading it, f is the interpolated attack progress, f1 is the fixed 240 coordinate passed to the second texture unit, f2 is world time plus partial ticks, and f3 is half that time modulo one, used to scroll V. f4 is the eye height. vec3d and vec3d1 are the target's mid-height point and the entity's eye point, and vec3d2 is their difference, later normalized. d0 is that distance plus one, so it is the beam length. f5 is the acos of the direction's y, the tilt from vertical. d1 is the spin angle, j, k and l are the red, green and blue channels driven by the squared progress in f6, d2 is the 0.2 radius, d3 is the cap radius of about 1.41 times that, d22 and d23 are the V start and end, and d24 is the cap's V offset that flips on even ticks. interpolateEndpoint builds its vector from d0, d1 and d2, and shouldRender repeats the vec3d/vec3d1 pair.

Nothing is broken. The need is readability. The comments have to translate each numbered name into meaning, e.g. "f3 is the fractional part of half the time", which shows the names carry no information on their own. So I rename each of these to what it holds: attackProgress, lightCoord, time, scroll, eyeHeight, targetPos, eyePos, direction, beamLength, tilt, spin, colorMix, red, green, blue, radius, capRadius, vStart, vEnd, capV, and endX/endY/endZ in the helper. The comments that name the variables get the new names, and the one about scroll is reworded slightly.

I stop short of renaming d4 through d19, the corner coordinates. They come in cos/sin pairs at fixed angle offsets, and any naming scheme for sixteen of them would be long and no clearer than the comments that already say the cap corners sit at 45-degree offsets and the faces at 0, 90, 180 and 270 degrees. The same goes for i, d20 and d21, and for entitylivingbase, which I leave alone. I also keep the expressions themselves untouched, including the 0.0D additions and the literal angle constants, rather than folding them or pulling the corner maths into a loop. A loop would read better but changes the structure, and the point here is a change a reviewer can confirm is behaviour-neutral.

The edge cases are all about not changing anything. Every use of a renamed local must follow it: beamLength appears as the Y of the far-end beam vertices and of every cap vertex, vEnd and vStart in the face UVs, and capV in the cap UVs, including the capV + 0.5D sums. direction is reassigned after normalization, so its length is read into beamLength before the reassignment, and I keep that order. In shouldRender, the fromCorners call takes the eye point first and the target second, and that order must stay.

No other file should need touching, since all of these are locals and the helper's parameters keep their names. Method signatures, the texture binding, the GL state calls and the blend function stay exactly as they are.

A test should pin down that output is identical. A good check is to capture the vertices emitted for a fixed entity pair, world time, partial tick and tick parity, before and after, and compare positions, UVs and colours exactly. Both parities of ticksExisted are worth covering so both capV values are exercised. For culling, the same box should come out of shouldRender for a fixed pair of positions.